When the gang steward's 婚姻 option is chosen, the marriage messages from the server (the check, an invitation, and the answer to a proposal) never open the marriage dialog. The player cannot see the question, cannot propose with OK, and cannot see the reply. These messages should open dialog 10 (婚配) on the right page and view, so that marriage works end to end.

The message switch in GameScreen handles RANKING_LIST and SEE_GANG_INFO_MESSAGE by choosing a dialog and its state. MARRY_CHECK_MESSAGE, MARRY_INVITE_MESSAGE and MARRY_ACCEPT_MESSAGE have no case there, so nothing is shown for them. I will route all three to DIALOG_HUNPEI and pick the page from gameWorld.loadTypeMessageCommand: 0 for the check, 2 for an invitation, 3 for the answer. When gameWorld.isInMarryChecking is false, which is probably the second kind of marriage, the page moves four further on. The view state is 0 only for a check that did not pass (isMerryCheckingPassed false). Every other case gets view 1; on the check page, OK then proposes. I derive the page from world state rather than adding a separate case per message, because the three messages differ only in that offset and the check's view state.

A test should go to the steward, expect 189 to be sent, and wait for dialog 10 at page 0, view 1, with the question text. Pressing OK should send 190. The answer should then arrive on page 3. The spouse labels also need fixing: GameWorld adds "：" in front of each value, so a label such as "名称:" ends up doubled. The test checks that spouseBase[0] is "名称:白衣客".